The store-picker test fires the search by dispatching a raw KEYCODE_ENTER key event straight at the search box. A soft keyboard on a real phone does not send that. It delivers Enter through the input connection, either as an editor action or as a committed line break, depending on the box's EditorInfo, and the window has focus at the time. The test should press Enter the way a device keyboard does, so it shows whether searching really works for users.

Today the test sets "Hilltop" in formview_searchbar_edt and calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event. That goes down the hardware-key path. A soft keyboard uses a different path, so the test can pass while a real user's Enter does nothing, or fail in ways a user never hits. It probably depends on whether the box's listener reacts to key events, editor actions, or text changes. I want the test to follow the soft-keyboard route.

I'll add a small extension on EditText. It requests focus, builds an EditorInfo, and gets the InputConnection from onCreateInputConnection. Then it tells the view root that the window gained focus, by reflectively calling windowFocusChanged(true) on rootView.parent, and idles the main looper so that focus state settles. Without this the box may not see itself as in a focused window, which is unlike a device.

If imeOptions carries IME_FLAG_NO_ENTER_ACTION, a keyboard inserts a newline, so I commit "\n". Otherwise I call performEditorAction with the action from IME_MASK_ACTION. Branching on the view's own EditorInfo, rather than hard-coding IME_ACTION_SEARCH, keeps the helper honest about whatever the widget declares. The reflection is brittle against Robolectric or framework changes, which I accept for test code.

The assertion stays the same: the search list shows only store names containing "Hilltop". No other file changes.